The confirmation dialog in OfferPlansClickListener is built through an unclear wrapper type, `h_2`. It is driven by single-letter calls and writes straight into that builder's parameter fields, so nobody can tell what sets the title, the icon or the message. The dialog should be built with the standard AppCompat alert dialog API and look and behave the same as it does today.

Right now the branch that handles a non-empty `pendingOfferId` builds the dialog with `h_2(requireContext())`. It calls `g(2132018602)`, then reaches into `builder.a` to set `c` to the icon resource and `g` to the formatted message. After adding the OK and cancel buttons, it calls `h()` to display the dialog. Judging by the values passed, `g` is the title, `c` the icon, `g` on the params the message, and `h()` show. Other files probably use this same pattern, so I'll check that the mapping holds everywhere.

I'll switch to `AlertDialog.Builder` and replace those calls with `setTitle`, `setIcon`, `setMessage` and `show`. I'll keep the same resource ids, the `OfferConfirmListener(3, offerId, fragment)` positive handler and the `DialogClickHandler(8, cancelCallback)` negative one. Writing to the parameter fields directly has no named counterpart worth keeping, so the setters are the clean choice. The early return on an empty offer id must stay. A test should check that an empty id shows no dialog, and that a non-empty id shows a dialog with the expected title, icon, message and both buttons.